The content-provider operation classes, including the one that stores a server session id on the current session row, use unclear names such as val$serverSessionId and contentproviderdatamanager for their fields and constructor parameters. That makes the code hard to read and review. I want plain, descriptive names that match the rest of these operations, and every operation must behave exactly as it does now.

Today the constructor takes a ContentProviderDataManager named contentproviderdatamanager and a long serverSessionId. It stores them in manager and val$serverSessionId. execute() returns early when the id is below 0L. Otherwise it writes serverSessionId into the sessions row whose _ID equals CurrentSessionModel's sessionIndex at run time. The val$ prefix says nothing useful, so I rename the field to serverSessionId. I also rename the constructor parameter to manager, as in the sibling operations I am cleaning up the same way.

The parameter then shadows the field inside the constructor. The qualified superclass call, manager.super(), binds to the parameter, which is the same object it used before. The assignment has to stay this.manager = manager and this.serverSessionId = serverSessionId. In execute() there is no shadowing, so manager.context and serverSessionId resolve to the fields. I keep the class name even though it suggests deleting; renaming the class would touch callers and is a separate question. The other operation classes get the same renames. Tests should pin down that a negative id leaves the provider untouched. They should also check that a non-negative id updates exactly the row whose _ID equals the current sessionIndex.